The maintenance-job tests (WX-1 to WX-4) carry their own low-level plumbing. They reach into the pull-to-refresh library's private listener by reflection, unwrap header adapters, and click list position 1 to skip the header. They build fake ActionBarSherlock menu items, hand activity results back with made-up data, and write test JPEGs with ImageIO. The sibling test classes keep near-copies of the same tricks, so any change in the UI libraries has to be fixed in several places. These tests should rely on the shared test base for these interactions and keep their assertions unchanged.

Right now this test class opens the notice list and waits until `rows(list)` is non-null. That helper digs the `ListView` out of the `PullToRefreshListView`, casts its adapter to `HeaderViewListAdapter` and unwraps it. Row text comes from calling `getView` on that wrapped adapter. Loading more means reading `mOnPullEventListener` off `PullToRefreshBase` by reflection and firing REFRESHING with `PULL_FROM_END`. Opening a detail is `performItemClick(null, 1, 0)`, where the 1 silently accounts for the header row. The scan button is faked with a `new ActionMenuItem(..., "scan")` passed straight to `onOptionsItemSelected`, which forces `scanFrom` to take a `SherlockActivity`. Results are handed back with `receiveResult` and a null intent.

None of this is specific to maintenance. The visit tests and the equipment/user-center tests do the same things in slightly different ways. One uses `MenuItemWrapper(new RoboMenuItem())`, another builds a `MenuBuilder` and takes item 0. The visit tests have their own reflective pull, and the equipment/user-center tests have their own `returnTo`. I am moving all of that into `AppTestBase`, so this file should simply call the shared pieces: `rowCount` on the pull-to-refresh list, `rows` on the inner `ListView` for row texts, `pull(ptr, false)` for pulling up from the end, `tapRow` for clicking a data row and getting back the started intent, `tapActionItem` for the action-bar item, `returnTo` for passing a child's result to its parent, and `jpeg` for writing a test image. The only local list helpers left are `ptr(list)` and a one-line `row`.

I am not keeping a thin local wrapper around the reflection. The reflection is exactly what breaks when the library changes, and it would stay duplicated. Putting it once in the base, behind a direction flag, covers both this test's pull-up and the visit test's pull-down.

There are edge cases to watch. The initial wait becomes `rowCount(ptr(list)) >= 0`, which only works because the base documents `-1` for "no data yet". That contract has to hold, or the wait passes too early. `tapRow(list, ptr(list), 0)` takes a data index, so the header offset must be handled inside it. Otherwise the detail tests would open the wrong notice, and the "ALYM01110003" and "春风副食店" checks would catch that. `returnTo` now forwards the child's real result code and intent instead of a hard-coded 302 with null. That is more faithful, but the `assertEquals(302, shadowOf(details).getResultCode())` check must stay before it, so the code path is still pinned. `tapActionItem(from)` must reach the same "scan" handler on both the details activity and the list. Since `scanFrom` now takes a plain `Activity`, the base helper has to find the item from the activity's own options menu rather than relying on a title I pass in.

Along with this, the unused imports go: the HeaderViewListAdapter, ListAdapter, ListView, SherlockActivity, ActionMenuItem, PullToRefreshBase, Field, BufferedImage and ImageIO imports. The other test classes switch to the same base helpers, and the old `rows(PullToRefreshListView)` in the base is probably renamed to `rowCount`, so every caller needs a look.

The tests should keep asserting what they assert today. The first page shows 10 notices, newest first, and row 0 contains the notice text and "BF-242". After pulling up, the count reaches `open.length` and the last row matches the oldest open request. The detail shows the store, phone, address, model, reason and rep. Scanning from the detail finishes it with 302 and finishes the list as well. The repair photo flow still accepts a 64×48 JPEG from the cache dir.